The new photograph report screen for maintenance orders misbehaves in several ways. When the upload returns an error with no parseable body, the app crashes instead of showing an error. Captured photos are named and declared as PNG, even though the stored file is probably JPEG data, so the server receives a misleading name and content type. If the user takes photos quickly, a finished resize can record the details of the wrong photo. The background resize worker also keeps running after the screen is gone. Errors should be reported cleanly, and the file metadata should match the actual image.

The upload callback checks `response.isSuccessful()` and then calls `response.body().getSuccess().equals("true")`. For a non-2xx response Retrofit probably gives a null body. The else branch then calls `response.body().getErrors()` and throws. Even a 2xx response with an empty body, or a null success field, would crash in the condition itself. I want null checks on the body and a constant-first `"true".equals(...)` comparison. When there is no body, I still want the user to see something. I build an `HTTPResponse` from the status code and message and pass it through `Utils.getRetrofitError` with the "documents" context. I should confirm that this helper and that constructor order (code, success flag, message) are the ones other fragments use.

The file is created as `IMG_<timestamp>.png`, and the report sets `image/png`. The resize step rewrites the file, and I expect it to encode JPEG. I should check `threadResize` to be sure before I change the labels. If it does, the name and content type are wrong. The fix is to use a `.jpg` extension and `image/jpeg`. Converting to real PNG would make photos much larger for no gain. The file name sent to the server comes from `mediaStorageDir.getName()`, so it follows the extension.

The resize callback runs `this::afterResize` on the UI thread. `afterResize` reads the field `mediaStorageDir`, and the executor lambda also reads that field when the task actually runs. If a second capture replaces the field before the first task starts or finishes, both the resize and the size or name recording can act on the newer file. I capture the file into a final local when the task is queued. I pass that local to `threadResize` and restore it into `mediaStorageDir` just before `afterResize`. This keeps `afterResize` unchanged, which is less invasive than giving it a parameter. The single worker thread already runs resizes in order, so each callback now records the file it actually processed.

`executorService` is never shut down, so the worker thread and its pending tasks outlive the fragment. I add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`. I use `shutdown` and not `shutdownNow` so that a resize in progress can finish writing its file. One edge case remains: a callback that arrives after destroy still posts through `((Activity) context).runOnUiThread`. That needs a look, but it is no worse than the current behaviour.

A test should cover the cases below:
- An error response with a null body shows the fallback error dialog without crashing.
- A success response whose body lacks `success` does not throw.
- A capture produces a `.jpg` name and `image/jpeg` type.
- Two captures queued back to back each record their own file's name and size.